When no channel is chosen, the channel list's loading path has no way to get the stored active channels from the favourites use case. It can only get them when a channel is given. The list should come from the database, wrapped as a successful load result, so the combiner can show stored channels without a selection.

RepositoryCallUseCase already reaches the Room database through repository.localDataSource.favoriteDao.database, cast to UmaDatabase. It uses that to search channels by query, while the favourite ids come straight from favoriteDao.favoriteEntities(). For the no-channel case, ChannelFlowCombiner needs a flow of the active channels typed as LoadResult of a List of ChannelEntity. ChannelFlowUseCase is gaining a matching flowFor for a given channel. So I am adding a flowFor that takes a Unit parameter, so both sources present the same shape. It reads channelDao().observeActiveChannels() through the same database cast and maps each emission into LoadResult.Success. This keeps the data live rather than a single snapshot, and it avoids sending the entities through ChannelUiMapper, since the combiner wants entities.

The failure branch never arises here: every emission is a Success, and errors in the DAO flow still surface as exceptions, not Failure. I need imports for app.result.LoadResult and ChannelEntity. A test should check that each change to the active channels comes out as a Success holding that list.